Calling dealInspectionCreate on inspectionCreateXbjService replies with respCode "0000" and an inspectionId, but no inspection row is ever written under that id. Later lookups of the inspection by its id find nothing. Creating an inspection should actually persist it.

In InspectionCreateXbjServiceImpl, the create path builds an inspection record and fills in fields such as operId, deptId and purchaserAccountOrgId from the sale order info. It then goes straight on to build an OrderShipXbjPO with ship status "5" for the sale order. The record is never handed to inspectionMapper, so it exists only in memory. The caller still gets a success code and an id. I think the fix is to call inspectionMapper.insertInspection(record) right after the record is fully populated and before the ship update. That keeps the inspection insert ahead of the order status change. I still need to check whether insertInspection exists on the mapper or needs adding. I also need to confirm the returned inspectionId is the same id the record is stored under, and not one generated separately.

In InspectionQueryJobsTest, the test should call dealInspectionCreate with a sale order whose saleOrderCode is "G3-XS-1". It should assert respCode "0000". It should then read sale_order_code from the inspection table using the returned inspectionId and expect "G3-XS-1". That pins down both that the row is written and that it sits under the id handed back to the caller.